The feedback list row loads its good, bad and neutral state icons through the `DrawableResources` helper instead of the standard AndroidX way of fetching a drawable from a context. The row binding should use the standard support-library call, consistent with how other screens in the driver app are being moved onto plain AndroidX and RxJava APIs. That way the row does not depend on that helper.

Right now `FeedbackAdapter` switches on `feedbackState`. For BAD, GOOD and NEUTRAL it sets `holder.iconFeedback` from `DrawableResources.getDrawable(context, R.drawable.ic_feedback_…)` and sets `holder.textFeedback` from `AppResources2.getString`. The drawable helper takes the same context-plus-resource-id arguments as `ContextCompat.getDrawable`, so I can swap one for the other in each case and import `androidx.core.content.ContextCompat`. That keeps the call shape the same. It also matches what I'm doing in `TakePhotoFragment`, which now imports `ContextCompat` and moves onto the standard AndroidX and RxJava types.

I'm keeping the scope tight. The `AppResources2.getString` calls for the text stay as they are, and so does the switch structure. The existing comment notes that a state with no case leaves a recycled holder's icon and text untouched, and that behaviour is unchanged here. The view names `iconFeedback` and `textFeedback` come from fields the view holder exposes as aliases of its own views. I still need to check that no other callers depend on the drawable helper before deciding whether it can go. A test should bind each of the three states and check that the icon drawable and the text match that state's resources, so the swap changes nothing visible.